The paging test for the tender package list assumes that a 190-pixel-high window shows exactly two packages per page. How many packages fit on a page actually depends on the machine's fonts and control heights, so on some machines the test fails even though paging works. The test should check paging against whatever page size the list itself settles on, while still proving that the second page holds the right packages and that entering one selects the right package.

Today the test opens the list at height 190 and asserts the first page is exactly P1 and P2. It then enters the second item and checks that P2 is selected. Next it clicks "下一页" and waits until one item remains, expecting P3. Those numbers are hardcoded, but the list derives its per-page count from the window height. With different font metrics the first page may hold one package or all three, and the test then fails for reasons unrelated to paging. The list exposes a static PAGE_SIZE, so I read it after opening and derive the expectations from the full ordered list of three entries. The first page is the first PAGE_SIZE entries. The second page is the following slice, capped at the list length. I also assert that the page size is greater than zero and less than three. If it weren't, there would be no second page and the test would prove nothing, so it should fail loudly with the size in the message.

I move the "enter" check to after paging. I enter the first item on the second page and expect id "P" + (pageSize + 1) with parent "P". That covers both the page switch and the item-to-package mapping. The wait condition now compares the item list to the expected second page rather than checking a count of one. I need assertTrue imported. Whether PAGE_SIZE is reliably set by the time open returns probably deserves a look.